Creating a pointcut from the query browse tree opens its dialog on a brand-new, orphaned top-level window instead of the workbench window. The dialog is not modal to Eclipse, can fall behind the workbench and does not center on it. It should be parented to the window that contains the viewer.

In QueryBrowseViewer, the pointcut-making path takes the selected member, finds its project, and then calls CandidateTreeNodeCreater.makePointcut with a freshly constructed Shell. That new Shell is an independent top-level window. It is never opened and never disposed, so any dialog parented to it floats apart from the workbench: modality, z-order, centering and taskbar grouping all go wrong, and every invocation leaks a shell handle. Because the viewer is a TreeViewer, I can ask its own control for the shell it lives in through getControl().getShell(). That is the natural parent, and nothing needs to be created or cleaned up.

I could instead fetch the active workbench window's shell, but the viewer's own shell is more direct. It also still works if the viewer sits in a detached view. Once the change is in, the org.eclipse.swt.widgets.Shell import has no other use and should go. One edge case is a disposed control, but this code probably runs from a user action on the live tree, so that shouldn't happen. A test should check that the dialog's parent is the viewer's shell and that no extra shells remain afterwards.